The diary and attachment data classes carry needless clutter. There are throwaway locals that are only returned, casts that do nothing, parameters named uuid that actually hold an s3Key, and callback methods named like boolean getters. Callers misread these easily, so the code should say plainly what it does without any change in behaviour.

In DiaryMaster, addNewDiaryEvent and updateDiaryEvent each call replace on TABLE_DIARY with setContentValue(diaryObject). Each stores the result in a local (rowId, row) and returns that local right away. I'll return the replace result directly. Both methods keep the same replace call, so their behaviour is unchanged, and the doc comment still holds that the add is the same write as the update. I'm not merging the two methods into one, because callers probably rely on both names.

This is one part of a wider naming cleanup. In AttachmentMaster, updateFileName and updateFilePath get an s3Key parameter instead of uuid, since the where clause matches S3_KEY. They also drop the (int) cast on the update result, which implies update already returns int; I should confirm that. The callback methods isEventAdded and isEventDeleted become onEventAdded and onEventDeleted. That rename means every implementation of AddEventCallback and DeleteEventCallback has to change too. A test only needs to pin down that add and update still return the replace row id.